In SpeedWarningLogic, the code that projects a nearby point onto the warning view uses misleading local variable names. The east-west distance is stored in a variable called lat2 and the north-south distance in lon2, which reads as the opposite of what they hold. The asin result is called angleCusA, which says nothing about its units. Anyone checking the projection math has to re-derive what each value means. Please rename these locals so the names match what they hold, without changing any behaviour.

The projection block calls Location.distanceBetween twice. The first call keeps latitude fixed at m_curLat and moves to p.longitude, so it measures the east-west (x) distance, yet the result lands in lat2. The second call moves only in latitude, giving the north-south (y) distance, and that goes into lon2. Both are divided by 1000 or 500 depending on whether mSpeedProcessed exceeds mKmhViewChange. lat2 then feeds x1 and lon2 feeds the negated y1. The code is correct, but the names are swapped relative to the axes they drive. Later, Math.asin(sinusA) is stored as angleCusA and converted to degrees as angleDegA, so its radian nature is only implied.

I'll rename lat2 to xDist, lon2 to yDist and angleCusA to angleRadA. These names match the x1/y1 they produce and sit next to angleDegA in a readable pair. An alternative would be adding comments to the old names, but the existing comment already explains the scaling. Wrong names next to correct comments would still mislead. All three are locals, so only their uses inside this block change. The sign flips on x1 and y1 and the zero-offset NaN guard stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. At most, an existing or simple test should confirm that, for a point east and north of the current position, x1 and y1 keep the same signs and magnitudes, and that angleDegA is unchanged.